The coin-withdrawal page (PlatformWithdrawalFragment) no longer fits the helpers it works with. The touch handler and the WhatsApp clear-icon handler now expect the WhatsApp field holder as a HomeDataController with a `primary` input, but the fragment still builds and passes the older field-holder type. Its view-model lookup, editor-action listener and channels observer also need bringing in line with the rest of the project. The page should build again and behave as before: tapping outside the inputs closes the keyboard, the clear icon empties the WhatsApp id, and channel data still reaches the page.

Right now the fragment gets its SalaryModel through getViewModel<SalaryModel>(this). It binds the WhatsApp row with EditFieldHolder.bind and reads its editText and clearIcon. Both inputs get EditorActionListener(input, 1). The channels LiveData is observed with an untyped LiveDataObserver. The trouble is at the edges. TouchListener casts binding.fifth to HomeDataController and clears focus on its primary view. SalaryClickListener takes a HomeDataController and empties its primary. So the holder stored in the FocusPair and passed to those listeners has to be a HomeDataController. An EditFieldHolder there would fail the casts, or fail to type-check at all.

The narrowest fix is to make the fragment use the same holder type as its listeners, not to bridge between two holder types. In onCreateView I bind the WhatsApp view with HomeDataController.bind and keep the existing missingId bookkeeping. In onViewCreated I read primary in place of editText and secondary in place of clearIcon. The WhatsApp input is declared as a TextView, so I cast it to AppCompatEditText before handing it to EditTextActionListener, which takes only the edit text and no kind code. I have not confirmed that salaryInput is already an AppCompatEditText; that needs a look. For the view model, I follow the supplier pattern other screens use, as with GuildMemberSupplier in the guild activity, and cast SwitchingSupplier(this, 0).invoke() to SalaryModel. I still need to check that selector 0 really yields a SalaryModel scoped to this fragment. The observer gets an explicit LiveDataObserver<Any?> type argument, matching how the guild ranking fragment now observes its LiveData. Without it, inference probably does not settle on a type.

Behaviour to keep: the view model stays lazy and tied to the fragment. Because of that, the "fetch only when withdrawState is null" check still avoids repeating the request when the view is recreated, and showSalaryInfo still runs first with whatever is cached. SearchTextWatcher now receives the HomeDataController, so I need to confirm its constructor accepts that type.

Tests should check these things. An ACTION_DOWN on the root clears focus from both inputs and is not consumed. The clear icon empties the WhatsApp input. The editor action is wired on both inputs. After the view is recreated, the withdraw request is not issued again while withdrawState already holds a value.